The plugin's chat and console messaging helpers go by names that differ from what the rest of the plugin calls them. Callers and helpers need to agree so the plugin builds, loads and can be exercised end to end. Help output, coloured messages and console logging must look exactly as before.

The messenger class has three helpers whose names probably no longer match their callers: sendColored, sendUsage and logToConsole. sendColored translates '&' colour codes and sends the text to a sender. sendUsage builds a help line from the plugin name, the command, the usage in brackets and the description. logToConsole sends coloured text to the console sender. The bodies are fine; only the names are at odds. I could keep these names and rewrite every call site instead. But the surrounding classes are moving to plain verb names (the spawn manager, for example, is getting runAction and a scoped sendMessage). So I rename the helpers to sendMessage, sendHelpLine and log and leave their bodies untouched. sendHelp and sendPrefixed keep their names.

The messenger's sendMessage and the spawn manager's scope-taking sendMessage live in different classes, so they do not clash. I still need to search the project for any remaining callers of the old names. A test should pin the help line's text after colour stripping, for example "/CustomJoin setspawn [SS] - Set join spawn", so the format cannot drift.